Across the app's activities and custom views, each findViewById result is still wrapped in an explicit cast to the field's view type. The ForgetPassWordActivity password-reset screen is one example. The casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is view binding without the casts, with the same behavior on every screen.

In ForgetPassWordActivity's initView, every field is assigned through a cast, such as (ImageView) for back_view and btn_submit, (TextView) for tv_title, btn_sendcode and btn_call, and (EditText) for the phone, password, confirm and code inputs. Since the platform's findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The compiler already infers each field's declared type. I am dropping them and leaving the same IDs bound to the same fields, and the title text and click listener setup stay untouched. The same cleanup applies to BindPhoneActivity, BaseRongIMActivity, TitleRongYunBar, SpashActivity, WelComeActivity and MainActivity, so the codebase stays consistent.

One edge case is a field typed as a supertype, like the View-typed dots, which still infers cleanly. Another is a layout whose view type differs from the field's type. In that case the implicit cast still fails at runtime, exactly as the explicit one did. This requires compiling against an SDK where findViewById is generic. I need to confirm the compileSdkVersion supports that. There is no behavior to test beyond the build compiling and each screen still inflating and responding to clicks.